Null-check and equality helpers in these model classes go through opaque calls like lr.Intrinsics.e and lr.l.a, whose purpose is unclear from the name. They should use the standard Kotlin runtime intrinsics, called by their descriptive names, so the code reads plainly and depends on the real library.

Right now ShowDatePickerField's constructor validates field and currentDate through Intrinsics.e from the lr package, and equals compares currentDate with Intrinsics.a. Elsewhere the same helpers appear as lr.l.e and lr.l.a, sometimes imported and sometimes fully qualified. Two short aliases for one pair of operations make the intent hard to read. The behaviour I want is the one Kotlin's kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for constructor arguments and areEqual for null-safe equality. So I swap the import and rename the calls. The parameter name strings stay as they are, and so do the identity check on field in equals and the order of checks.

The same swap has to happen in every class that uses the lr helpers. That covers the upload error states, UploadLoading, VodItem, MediaCategory and several event classes. Where a class used fully qualified lr.l names, I add the kotlin import. The comment on UpdateSubtitleLanguage names lr.l.e, so it needs updating too. After that, I should check whether anything still references lr. A test should pin down that a null constructor argument still throws and that equals gives the same results as before for equal, unequal and null values.